Every test that drives the live wallpaper has to build its own anonymous LiveWall engine by hand, wired to a FrameHolder surface with the desired size overridden. Today StartApp and MatrixWallTest each repeat this block. Attaching the engine to a test surface should be one short call, so the tests stay focused on behaviour.

Right now StartApp and MatrixWallTest each declare a final FrameHolder and then write `wall.new LiveWall()` with three overrides. getSurfaceHolder returns the surface. getDesiredMinimumWidth and getDesiredMinimumHeight return either the bitmap's dimensions (StartApp) or hardcoded 300 and 500 (MatrixWallTest). The hardcoded pair only matches because the holder happens to be built at 300 by 500. The cause is simply that no shared place knows how to attach an engine to a surface. FrameHolder already owns the bitmap, so it is the natural home. I'll give it an attach(matrixWall) method that returns the inner-class engine, report the bitmap's width and height, and hand back `this` as the holder.

That ties the desired size to the surface's size, so tests can no longer disagree with themselves. FrameHolder then needs an import of matrixWall. The callers shrink to `surface.attach(wall)`, and MatrixWallTest can drop its SurfaceHolder import. Behaviour should be unchanged. Both existing tests, the wallpaper render and the MatrixWallTest checks, should still pass as they are.